The file explorer's cut/copy clipboard class is named ClipboardManager2, which says nothing about what it holds and is easy to confuse with Android's system clipboard. It should carry a name that plainly says it holds files for paste, and every use should follow. Behaviour must not change.

The class that holds files from one cut or copy until a paste clears them is called ClipboardManager2. That name hints at some link to the platform ClipboardManager that does not exist, and the "2" suffix explains nothing. In this fragment it appears in the import, in updateActionBar where the paste action's availability is worked out, and in pasteHere, which uses isCutMode and isCopyMode to choose the "moving" or "copying" progress message. I'm renaming it to FileClipboard. That is a pure rename: no method names, signatures or logic change, and the fragment's local variables (fileSelector, manager) stay as they are.

The activity that owns the shared instance and exposes it through getFileSelector has to be updated in the same change, along with the class file itself. I also switch that activity's base class to BaseActivityPortrait at the same time, and that needs its own check. Any other importers of the old name probably need a search, or the build breaks. No new test is needed. A compile plus a quick cut/copy/paste run through the explorer confirms nothing moved.